The double picker's whole-number wheel still uses the project's own number wheel adapter. The fraction wheel already relies on the spinner wheel library's numeric adapter. The whole-number wheel should use that library adapter as well, so that both wheels share one implementation and the local duplicate can be retired.

Right now UcDoublePicker builds its major wheel with wheel.NumberWheelAdapter, giving it 0, (int) max and the format "%02d", and hands it to binding.npMajor.setViewAdapter. FractionWheelAdapter in the wheel package now extends the library's antistatic.spinnerwheel.adapters.NumericWheelAdapter. The picker therefore mixes two adapter families, one local and one from the library. I want the major wheel on the library's NumericWheelAdapter too.

Its constructor takes the same context, min, max and format arguments that FractionWheelAdapter passes to super, so the swap only changes the import and the type name. I'm not writing a new subclass, because the library class already covers a plain 0..max range with a format string.

Other callers of NumberWheelAdapter probably exist, and they still need a look before the local class can go. npMajor's setViewAdapter has to accept the library adapter type. A test should confirm that the major wheel still runs from 00 up to the truncated max, and that the fraction wheel's labels are unchanged.